The timed-dosing list misbehaves in several ways. When rows scroll off screen and come back, their countdown restarts from the full duration rather than continuing. A shared toggle means that when timers finish, only every other finish raises the alarm dialog. Editing a task looks it up by name, so two tasks with the same name can update the wrong record. The wake-up routine releases its wake lock but leaves the keyguard disabled. Setting the notification's flags also wipes any flags already on it. Each task should keep counting down correctly, alarm every time it ends, and edit the right record.

In getView, TimingView calls holder.time.start(millis) each time a row is bound. It takes millis from the task's timingLong plus an eight-hour offset. ListView rebinds rows when they scroll back into view or the adapter redraws, so each rebind resets the countdown to its full length. A recycled row's CountdownView can also keep ticking while it sits in the scrap heap. The onEnd handler depends on a single field-level boolean flag. It shows the AlarmDialog only when flag is true and flips it on each call, so alternating completions get no dialog, and that holds across all rows, not per task.

My plan is to store an absolute end time for each task id, measured with SystemClock.elapsedRealtime(), in a Map<Long, Long>. In getView I use the stored end if it is present and still in the future. If not, I compute a new one from now plus millis, then start the view with end minus now. The edit submit, the alarm dialog's submit and the reset click each restart a timer, so each of them writes a new end into the map; otherwise the next rebind would bring back the old deadline. I'm choosing elapsedRealtime over currentTimeMillis because wall-clock changes should not bend the countdown. I also attach a RecyclerListener that stops the CountdownView when its row goes to the scrap heap, so a detached view can't fire onEnd. When a row has passed its end, getView starts a fresh full countdown, which matches what rebinding did before. I still need to check that this is acceptable for a finished task that scrolls back in.

After that, the flag can go and onEnd can show the AlarmDialog every time. I had considered a per-holder flag, the approach TimeView takes for its pause toggle. But holders get recycled between tasks, and the toggle is the bug in the first place; nothing here needs to alternate.

There are three smaller fixes. The edit dialog queries by Name using data.get(position), which breaks with duplicate names and may point at the wrong item if data changes, so I'll query TimedTaskDao.Properties._id against bean.get_id(). The notification line notification.flags = FLAG_SHOW_LIGHTS wipes any flags the builder already set, so it becomes |=. At the end of the wake-up routine the code releases wl but never re-enables the keyguard it disabled, so I'll call kl.reenableKeyguard() there.

CountDownView has the same end-time map and recycler listener. It also has a paused-remaining map, because its rows can be paused and need to rebind as paused with the correct icon. TimeView's pause flags move onto the holder and its edit switches to an id lookup. Those edits belong in the same change so the three lists behave alike.

Tests need to cover a few things. A timer that is rebound mid-countdown must keep its remaining time rather than reset. Two timers that end must each raise an AlarmDialog. The tests can gather AlarmDialog names from the shown dialogs and compare them with the task names. Editing one of two tasks with the same name must change only that row. After the wake-up path runs, the keyguard must no longer be disabled, and the posted notification must carry FLAG_SHOW_LIGHTS without losing other flags. Each test should add short timers of a few seconds and advance the clock instead of waiting.